The dependency factories construct their consumers by reading VbusEvents' event streams as direct fields. VbusEvents now exposes these streams only through getters typed as StateFlow. These call sites need updating so the factories keep compiling and handing the same streams to each consumer.

In this factory, the branch that builds DataTransferComplianceTest gets its applicationScope from workOrderDaoProvider. It passes vbusEvents.vbusConnectionChangedEvents and then vbusEvents.vbusChangedEvents as the last two arguments, both as direct field reads. VbusEvents no longer offers those fields. Other factories used to declare ReadonlyStateFlow locals, and those now become StateFlow, which suggests the streams are reached through getVbusConnectionChangedEvents() and getVbusChangedEvents(). I'm switching to those getters rather than keeping a public field, so all callers share one accessor style.

The main risk is order. DataTransferComplianceTest takes the connection stream first and the vbus stream second, and I keep that order. UserSessionFactory takes the two streams the other way round, so argument lists can't be copied between call sites. The same update is needed wherever a factory reads these fields, including PositionCore's factory, which reads them alongside VehicleEvents' vehicleUpdatedEvents. A test should check that each consumer receives the same instances VbusEvents returns, in the correct positions.